Color lookups across the app go through a separate `res.ColorRes` holder, and its names (camelCase, snake_case, uppercase) don't match the actual color resources. Code should refer to the app's generated color resource IDs directly, so there's one source of truth and no drifting aliases.

In `BaseActivity`, `resetActionBarStyle`, `applyLightActionBar` and `applyDarkActionBar` pass `ColorRes.toolbarIconDefault` and `ColorRes.toolbarIconLight` into `styleActionBar` alongside the home indicator drawables. The same indirection shows up in many places with inconsistent spellings (`ColorRes.red`, `ColorResources.RED`, `redText`, `link_color`, `linkColor`), sometimes under an import alias. Maintaining a parallel name layer invites mistakes. The generated resource class `com.zallatia.dentapp.R` is already imported here, so I'll switch to `R.color.toolbar_icon_default` and `R.color.toolbar_icon_light` and drop the `res.ColorRes` import.

I'm not rewriting `ColorRes` to forward to `R`. That would keep the two sets of names alive. I'm also not touching `res.DimenRes`, which other code still uses. Each alias has to map to the right snake_case resource. For example, `toolbarIconLight` maps to `toolbar_icon_light` for both the light and dark bars, and only the drawable differs between them. I need to check that those color resources exist in `R.color` and that no remaining callers of `ColorRes` are left before deleting it. A build plus a quick visual check of toolbar icon tint in default, light and dark modes should confirm nothing shifted.